The mapping from a template style to its thumbnail category is copied into more than one fragment, and the tab-id-to-style mapping is copied into more than one view model. Adding a style means editing every copy, and a missed copy drifts silently. I want each mapping defined once and shared by every caller.

Right now showStyle in TemplatesFragment2 has its own exhaustive when over TemplateStyle that builds FilmBlackTemplates, FloralTemplates, CleanTemplates and the rest. setTemplateType in TemplatesFragment carries an identical when, with a comment saying a new style needs a branch there. StickerEditorViewModel.selectCategory and StyleViewModel.selectStyle each repeat the same view-id-to-style when, and both fall back to FLORAL for unknown ids. I will put one top-level function next to TemplateCategory for the style-to-category mapping, and one next to the TemplateStyle enum for the tab-id mapping, then call them from all four places.

I am choosing plain top-level functions over a method on one fragment or view model, because the callers do not share a base class that suits this. The style-to-category when stays exhaustive with no else branch, so the compiler still flags a new enum entry, now in one place. The tab-id function has to keep the FLORAL fallback unchanged, and the enum file needs an import of R for that. A test should check that each tab id maps to its style, that an unknown id gives FLORAL, and that each style yields its matching category type.